The NTC prepaid top-up screen sends its operation code to the payment backend as a bare string literal, "1". Every payment screen in the app has the same problem with its own literal. These codes should be named and kept in one place, so each service's identity is clear and cannot drift between screens.

Right now the NTC prepaid top-up call passes topUpamt, mobileNumber, the literal "1" and mPin into the web service. Nothing at the call site says that "1" means Nepal Telecom prepaid. The other payment activities have the same kind of literals, such as "14" and "15" in NtcPostpaidActivity and LandlineActivity, "22" and "23" in SubisuActivity, and "5", "7" and "8" in RechargeActivity. They are scattered and easy to mistype or duplicate. I'll take the value from a named constant, MobileTopUp.NEPAL_TELECOM_PREPAID, grouped by category under the operationCode package alongside BillPayments and RechargePins. I'm not using a single flat class or an enum, because the call signatures take Strings.

The constant has to stay a String with exactly the value "1". If it doesn't, the backend will route the payment to the wrong service. This change only affects which code is sent, not how the request behaves. A test should check that the request's operation code is still "1".